When WaveHeartView is created without XML attributes, for example from code with only a Context, its front and back drawable IDs stay 0. The heart then has no images to draw. Without attributes the view should fall back to the standard heart artwork, so it works out of the box.

Right now frontResId and backResId are plain int fields. The three-argument constructor reads them from attribute indices 2 and 3 when attrs are present. Without attrs they stay at their Java default of 0. Zero is not a valid resource ID, so whatever later decodes these into bitmaps probably fails or draws nothing. That covers `new WaveHeartView(context)`, which chains to the attrs-null path. The simplest fix is to give the fields default values at declaration: the red heart kxq_qmidu_aixin for the front and kxq_qmidu_aixin_white for the back. The constructor's attrs path keeps overwriting them when attributes exist.

I still need to check that the attrs path reads the drawables with a fallback to these defaults rather than 0. If it reads with 0, a layout that sets only one drawable would lose the other. A safer fallback may be to pass the current field values as the default.

The constructor doc comment also needs updating: without attrs the colors and progress stay 0, while the drawables keep their default resources.

A test should build the view with only a Context and check that both IDs equal those drawables. It should also inflate with explicit attributes and check that those override the defaults.